The monthly usage bar chart in the usage stats report is only a static image today. Clicking a month's bar should open that month's pie chart, so readers can move from the yearly overview to one month's breakdown without hunting for the matching pie.

Today the report test only checks that monthly_bar_chart.html contains an img tag pointing at /help/member/<id>/images/usage_bar_monthly.png. It also checks that the page references the per-month pie images (usage_pie_month_) and that the bar PNG is non-empty. Nothing makes the bars clickable. The natural fix is an HTML image map beside the image, with one area per bar. I will probably build it from the chart's rendering info, and the chart library's image-map helper likely fits, though I still need to check how the generator renders the bar chart.

The test should pin down the wiring, not the map's exact coordinates. The img must carry usemap="#usage_bar_monthly.png", and the page must hold a map element whose id is usage_bar_monthly.png so the two match. At least one area href must go to /usage/monthly_pie_chart.html?series=, so a bar leads to its month's pie. I keep the existing checks on the pie image names and the non-empty PNG as they are.